The add, remove and swap methods in ServerManager's inner Model class each assign `this` to a local variable, then reach the outer manager through it. That indirection adds noise and has already produced inconsistent local names across the methods. These methods should reach the enclosing manager directly, with exactly the same locking and persistence behaviour as today. This is a readability cleanup only.

In add, remove and swap, the Model copies `this` into a local, named `model` in two places and `rawModel` in the third. It then reads `enclosingServerManager` off that local twice: once to get the manager whose `serverGroups` table it synchronises on, and once inside the synchronized block to call `writeData()`. The local is always just `this`, so it buys nothing. It only hides the fact that these are plain field reads on the current instance. I'll keep the `sm`/`manager` local, because it names the lock target and is used repeatedly in each block. I'll drop the `this` alias and read `enclosingServerManager` directly in both places.

Behaviour must not change. The monitor is the same `serverGroups` object. `writeData()` is still called inside the synchronized block and on the same manager instance. The duplicate check in add and the removal logic stay as they are. A matching tidy-up happens in ServerGroupData.getModel, which returns the new Model directly instead of going through a temporary. No callers need changing. The existing tests around adding, removing and swapping server groups should keep passing. A test that checks the server directory on disk after each operation would pin down that persistence still happens.